Writing multipart/form-data where a part's name contains a double quote or backslash yields a broken Content-Disposition header, so the name cannot be read back correctly. Names with quotes, backslashes and non-ASCII letters should round-trip through write and read intact.

Today, when the subtype is form-data and the part has no Content-Disposition header of its own, MultiPartWriter builds one by dropping the raw name into form-data; name="...". A name like résumé "1" ends the quoted string early, and the rest of the name spills out as junk parameter text. A reader then parses a truncated or wrong name. The fix is to escape the name as a quoted-string before interpolating: double each backslash, then put a backslash before each quote. Backslashes must be handled first so the escapes added for quotes are not doubled again. Headers the caller supplies are left as they are. Percent-encoding or the RFC 2231 filename* form would also work, but both change what a reader sees. Backslash-escaping keeps the plain name= form, and the reader can probably undo it.

Non-ASCII characters such as é are not touched. Whether they survive depends on how the headers are written, and I still need to check that. In the round-trip test I add a part named résumé "1" with value "cv" next to the existing parts. The test reads the output back, then asserts that the existing parts still match and that this part's content is "cv" when looked up by its exact original name.